The anonymous ScrollCallback in SubCommentPannelLayout overrides onScrollStart, onLoadMore and onEdgeReached. These do not match the callback names used for LoadMoreScrollListener.ScrollCallback across the other list screens. Bring this panel in line so it compiles and paging of sub-comments keeps working.

The panel attaches a LoadMoreScrollListener to its recyclerView and implements three callbacks. The top callback is empty. The bottom-reach callback requests another page only when presenter.hasMore() is true and loadingMore is false, and the comment says onDataLoaded and onError clear that flag. The two-boolean callback is empty too. The other activities using the same listener (UserFansActivity, MineTopicsActivity, UserSubActivity, UserIdolsActivity) are moving to onScrollToTop, onScrollToBottom and onScrollDirectionChanged. The old names here probably no longer match the interface, so the @Override annotations would fail.

I rename only the method signatures and keep the bodies exactly as they are. That preserves the loadingMore guard against duplicate page requests. The boolean parameters keep the names last and first, since the empty body never reads them. A check should confirm the panel compiles against the interface. It should also confirm that reaching the bottom triggers one load while hasMore is true, and none while a request is in flight.